Several UI tests open a list row's details in different ways. Some call performClick on an inner view, and one test dispatches its own touch events. The tests should all open details the way a user does, by tapping the middle of the row. That way a broken row tap target fails the tests instead of being hidden by a direct view click.

Right now InvoiceDetailsTest builds its own ACTION_DOWN/ACTION_UP MotionEvents at the centre of row 1 of rv_orders_list, using SystemClock and MotionEvent. The other tests take shortcuts. OrderListFragmentTest calls performClick on the row's v_selector, and PhysicalInventoriesTest calls performClick on whatever clickable(list) returns. Those shortcuts skip the row's real touch handling, so a row whose tap target is broken could still pass. I'll move the touch-dispatch loop into a public static tapMiddle(View) on OrderListFragmentTest, since that class already holds the other finger-tap helpers, and call it from all three tests. The two now-unused imports can then go from InvoiceDetailsTest.

Edge cases: the first row in both lists is the location header, so the tests must tap getChildAt(1), not 0. The row also has to be laid out, otherwise getWidth() and getHeight() are zero and the tap lands at the origin. Each test should then check that run.follow() lands on the matching details activity.